The "See More"/"See Less" click listener for the floor-one plans summary copies its fragment reference into a local variable and then reads everything through that alias. Its sibling listeners for the other floors and summary screens follow the same pattern. That makes these small handlers harder to scan and compare. I want them to read the owning object's fields directly, with the same toggle behaviour and the same link text and colour as before.

Right now `onClick` in `FloorOneTextToggleListener` assigns `this.floorOneFragment` to a local `plansSummaryFloorOneFragment` and uses that alias everywhere. It reads `additionalRequirementsVal` to check for "See More". When the link is there, it rebuilds the text from `requirements` up to `length` with "... " and the orange "See Less" link. Otherwise it cuts `requirements` to 100 characters and appends "See More". The alias adds a name the reader has to map back to a field, and it does no work. Nothing in the method reassigns the fragment, so reading `this.floorOneFragment` at each use gives the same value.

I'm replacing each alias use with a direct field access. I'm not pulling the two branches into a shared helper, even though they look alike, because that would change structure rather than just readability. The same cleanup applies to the sibling listeners. `ExpandTextClickListener`, `TruncatedTextToggleListener` and `SeeMoreToggleListener` also alias `text`/`fullText` and `maxLength`/`length`/`collapsedLength`, so those references become direct field reads too. Existing edge cases stay as they are. The `substring` calls still throw when the length is greater than the text, and the collapse path still cuts at 100. A test should tap twice on a long requirements string and assert that the "See Less" text appears and then the "See More" text, matching the current output exactly.